When the list is loading and an oMass device reports a certificate version that is neither "N/A" nor a number, adding the plugin throws an exception instead of rejecting the device. Such versions should be rejected the same way as "N/A" or versions below 0.95.

Right now the check stores the result of getCertVersion in HomeManager.cachedVersion. While DataMainList.isLoading is set, it clears addPluginSucess if the version equals "N/A" or if Double.parseDouble gives something below 0.95. Any other non-numeric string makes parseDouble throw NumberFormatException, and the existing comment says as much. I'd rather not add more string special cases next to "N/A", because the set of odd values a device can send is open-ended.

So I'm moving the numeric comparison into a small private static helper, isVersionBelow. It parses the string and compares it to the minimum, and it treats a NumberFormatException as "below", which rejects the device. I'll keep the "N/A" check as it is and update the comment. A null version would still fail at the equals call, so that case still needs a look. A test should check that "0.94" and a garbage string are rejected, and that "0.95" and "1.0" are accepted.